The flash deals countdown misbehaves once the view leaves the screen. Its timer keeps ticking and firing after the view is detached, and when the view comes back (for example in a scrolling list) the countdown does not resume. After a timer finishes, the view's reported state can also disagree with what it is showing. Separately, leaving out the price text size attribute shrinks the price text to nothing. The countdown should stop and resume with the view's attachment, and an unset price size should leave the default.

Today applyState cancels any earlier countdownTimer and starts a new one for NotStarted or Ongoing, but nothing cancels the timer when the view is detached, so it keeps writing into dealPrice and can fire onFinish for a view nobody sees. On reattach nothing restarts it. I will cancel countDownTimer in onDetachedFromWindow and call applyState(state) in onAttachedToWindow, so the current state re-derives the timer from its stored dates. The onFinish callbacks call applyState with a new state but never update `state`. A reattach would then restore the stale NotStarted or Ongoing state. So I assign `state` there instead, which I expect routes through the property's setter into applyState; I still need to confirm the setter really does that, or the transition would silently stop rendering. onFlashDealEnded stays after the Idle transition.

In the attribute init, getDimension(4, 0f) returns 0 when the attribute is absent, and that 0 is passed to setTextSize, collapsing the price text. I only apply it when it is non-zero. That mirrors how the title falls back to 21dp, except the price simply keeps its layout default. The TypedArray is also never recycled, so I recycle it after the last read. Tests should pin down that a detached view's timer no longer ticks, that reattaching resumes the countdown, that after NotStarted finishes the `state` property reads Ongoing and after Ongoing finishes it reads Idle, and that an absent price size keeps the default text size.